The notification-building code in the Firebase messaging service passes bare integers and string literals to Android APIs. It uses "android.intent.action.VIEW" as the intent action, 8 and 0 for view visibility, and 2 for the ringtone type. Comments are needed to explain what each value means. This is hard to read and easy to get wrong when editing. The code should say what it means directly with the framework's named values, so the comments that translate the numbers can go. Notification behaviour must stay exactly as it is today.

Right now the message handler builds a view intent from the "app_url" entry with the literal action string "android.intent.action.VIEW". It hides or shows tv_long_desc by picking 8 or 0, depending on whether "long_desc_" is null or empty. It sets the sound with RingtoneManager.getDefaultUri(2). A comment explains each number: 8 is GONE, 0 is VISIBLE, and 2 is the notification ringtone type. The values are correct. The trouble is that a reader has to trust those comments, and a later edit could change a number without the comment noticing.

I'll swap each literal for its platform constant: Intent.ACTION_VIEW, View.GONE and View.VISIBLE, and RingtoneManager.TYPE_NOTIFICATION. These compile to the same values, so the PendingIntent, the visibility rule and the sound should not change. Using View needs a new android.view.View import. Intent and RingtoneManager are already used in the file, so they are probably already imported. Once the constants name themselves, the comments that decoded the numbers can be trimmed down to what the code is for, such as hiding the long description when it is absent or empty, or using the default sound. I'm not touching the request code 0 with FLAG_UPDATE_CURRENT, or the channel id taken from the title. Those are separate behaviours, and this is a readability pass only.

The same kind of cleanup is happening elsewhere in the app: Color.WHITE and Color.BLACK for note colours, and Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED in the permission check. So this file should follow the same pattern. There are no edge cases to worry about, because the empty and null check on str stays the same. A test could post a message with and without "long_desc_" and assert the view's visibility. It could also check that the content intent's action is ACTION_VIEW with the given URI and that the builder's sound is the default notification URI.